The range checks for bomb cells use fields named start1/end1/start2/end2, which don't say which one is the x axis and which is the y axis. That makes it easy to swap axes by mistake. The range should read clearly as x and y bounds, inclusive at the start and exclusive at the end, and the inside/outside behaviour should be pinned by a test.

BlockRangeCheck.invoke tests whether (x, y) falls inside `range`. Mode 1 flags a BLOCK inside the range. Mode 0 applies a stack rule: a stack above 1 is needed inside the range, and a stack of 1 is enough outside it. The comparisons are start-inclusive and end-exclusive, with start1/end1 used against x and start2/end2 against y. The numbered names hide which axis is which. The rectangle is moving to a data class with startX, endX, startY and endY fields, so this file just switches to those names. The comparisons stay exactly as they are, and so does the behaviour.

Every other user of the range type, probably including BlockCounter, has to move to the new field names at the same time. A test should pin down exclusivity. On a 3x3 board with blocks along the top row and a range of x 0 to 2, y 0 to 1, the block at x = 2 must stay a BLOCK. The stacked block should be recorded but not counted.